The shared helper object in our app module does not compile. Besides the few helpers the project uses, it carries a pile of members that nothing calls by name: a session-repository field, several state-mapping helpers, a colour conversion, a font metadata table reader, and an async logging helper. Those members lean on types and call shapes that do not build, so the whole file fails and holds up the module. Please trim the object down to what is actually used so it compiles. Keep the unused members unchanged and out of the build, not deleted, so they can still be looked at later.

Today the object holds a few kinds of members. Some are used: the instant-app fields and isInstantApp2, obtainValidatedAttributes with its theme and text-appearance checks, and getThresholdLightness. Others are never referenced by name anywhere I can find: the lateinit sharedSessionRepository, extractState, markTodoTree, labToArgb, isFirstLaunchFromSession, readMetadataTable, buildGoalSnapshot, toDeviceLimitState, createDefaultState and logAsync. The file is not compiling, and these unused members are where the trouble lies. They reach into session components, confirmation and task-state types, font table buffers, and an executor task built from calls named dv and tm1 whose meaning is unclear. Each of them drags in a dependency the build cannot resolve.

I could try to fix each of these members where it sits, matching constructors and sealed hierarchies until the file builds. But nothing calls them, so that work would only make dead code compile, and every wrong guess would be hidden because no caller would ever notice. Deleting them outright loses logic that may still be worth reading, for example the metadata table walk and the L* to ARGB conversion. So I am moving them unchanged into a separate file, AppCommonUtilsUncalled, in the same unnamed package. That file is listed in excluded-sources.txt so it is never compiled, and the README names it. The bodies stay exactly as they are, comments included. The sharedSessionRepository field moves with isFirstLaunchFromSession, since that function is its only user.

All of these functions are @JvmStatic, so "nothing calls them" has to cover Java callers as well as Kotlin ones. Before moving them, I want to search the whole project for each name, including calls made through the object from Java and any string-based lookups. If a hit turns up, that member has to stay and be repaired instead. labToArgb sits close to getThresholdLightness, but getThresholdLightness computes its own value from constants and does not call it, so it can stay where it is on its own.

After the move, some imports and constants in the remaining file may have no users left. WHITE_POINT_D65, ColorUtils, the nio buffer types, Executor and Level are the likely ones. Whether those constants are declared in this file or elsewhere still needs a look. I should drop imports that are now unused, but keep anything still used by the remaining helpers or by other files. I also need to check that the brace structure around the helper just above extractState stays correct, since removing extractState cuts into that region.

The same problem exists in sibling helper files such as AppUtilsKt.kt and ProfileUtils.kt, and those get the same treatment in their own uncalled files. The exclusion list and the README have to name all three, or the moved code will be compiled again and bring the same errors back.

For verification, the module has to compile with the trimmed object. A project-wide search for each moved name should come back empty outside the excluded file. A small test should confirm that getThresholdLightness still returns (66/116)^3 × 100, about 18.42. I also want a test for isInstantApp2 and for the cached instantAppResult it relies on, to show the members that stay behave as they did before.